The Sonepar basket transfer task is hard to read. A package-visible `result` field is set to null at the start of each run and only read in the exception path, where it is still null. There are also vague names such as `arg0` and `multiply`. The code should say plainly what it does, so later readers are not misled into thinking `result` holds state. Behaviour must stay the same.

`doInBackground` sets the field `result` to null at its start. Nothing in the visible code writes it afterwards. Its only read is the catch block, which assigns it to `jsonResponse`, so a failed request already yields null. The field is package-visible, so something else in the package could in principle set it. I'll check for any other reference before removing it, but probably there is none. If there is none, assigning null directly in the catch makes the failure result explicit. Dropping the field also removes shared mutable state from an AsyncTask instance.

I'm also renaming `arg0` to `params` and `multiply` to `minOrderQuantity`. The comment next to it already talks about a minimum order quantity, and the name should match the getter it comes from. The "counts" value stays quantity times minimum order quantity with spaces stripped from the article number, and position numbering is untouched. The `finally` still shuts down the connection manager. A test should pin down three things. A basket position with quantity 3 and a minimum order quantity of 10 serializes "30". An article number "12 345" goes out as "12345". A request that throws makes `doInBackground` return null.